The method in SelectedMediaFrament that persists the item order after a drag has an unclear, oddly capitalized name, and the newInstance factory keeps a pointless temporary. Readers struggle to follow the drag-and-drop code. Tidy naming and trivial structure without changing behaviour.

Right now, when a drag ends, the touch handling sets endpos and calls Thesorting(), then notifies dragandswipeadapter to redraw. Thesorting clears the table through daoImpl and adds every entry of list back in order, skipping the ".add" placeholder. The name doesn't say it writes to storage, and its capital letter breaks Kotlin naming style. I'll rename it to saveOrder, which says what it does, and update the one call site in the drag handler. The rename is public, so I still need to search the project for other callers before settling on it. In the companion's newInstance I'll return the constructed SelectedMediaFrament directly instead of going through a local variable.

Behaviour shouldn't change: the clear-then-reinsert logic and the placeholder skip stay as they are. A test worth keeping checks that after a drag leaves [B, A, add], the table holds B then A.